The toggle listeners read and write screen state through the unclear accessors i() and s() of an ObservableValue in the rx package. That makes flipping loadingState or refreshState hard to follow. Screen state should be read and written through clearly named getter and setter calls, consistently across the app.

ToggleClickListener switches on its kind. Kind 0 flips owner.loadingState, and any other kind flips owner.refreshState. In both branches it reads the current value with i(), casts it to Boolean, negates it and writes it back with s(). The behaviour is fine. The problem is that the names say nothing, and other listeners such as the sort toggle in DatePickerClickListener repeat the same pattern. I'm moving the import to state.ObservableValue, which keeps the latest value in a BehaviorSubject and exposes getValue, setValue and observe. The toggle then becomes getValue followed by setValue with the negated result.

I'll keep the raw type and the unboxing cast. A null Boolean still throws, and the existing comment already warns that the state must hold a non-null Boolean. Every other place that still uses the old class's i() and s() needs the same rename.

A test should check that each kind flips only its own state. It should also check that after a toggle, observe() delivers the new value.